The HTTP transport spells its header names ("csfWrapperType", "csfDeliveryCount", "csfResponseMode", the four "csfResponse…" reply-address headers and the "usr" user-property prefix) as string literals. They are repeated in the URL-connection builder, the servlet builder and the outgoing resources. The sending and receiving sides only agree because the same strings are typed by hand in each place, so a typo or a rename on one side would quietly break delivery. I want every class to take these names from one shared definition, so the two sides cannot drift apart. The header names on the wire must stay exactly as they are now.

Right now the URL-connection delivered message builder reads the wrapper type, delivery count and response mode with conn.getHeaderField and hard-coded names. When a header is missing it falls back to a default and logs a warning. It builds the reply-to URL from the four response headers only when all four are present, and then copies those same four values onto the CSFMessageImpl as properties, again by literal name. Finally it walks the header map and copies every key that starts with "usr" into the context, with the prefix cut off by "usr".length(). None of this is wrong as behaviour. The weakness is that each name lives in several files: the outgoing URL resource writes "csfWrapperType", "csfDeliveryCount" and so on, and the servlet builder reads them. Nothing ties the writer to the reader.

The class already uses DEFAULT_RESPONSE_MODE and the CSF_WARNING_* messages without qualifying them, so it probably gets them from CSFHTTPMessageProperties, the same way the servlet builder does. CSFHTTPOutputResourceResponse already refers to CSFHTTPMessageProperties.RESPONSE_MODE. So the natural home for the header names is that properties interface, and here I can refer to WRAPPER_TYPE, DELIVERY_COUNT, RESPONSE_MODE, RESPONSE_PROTOCOL/HOST/PORT/PATH and USER_PROPERTY_PREFIX unqualified. I still need to confirm that the class really picks them up that way. I could define private constants in each builder instead, but that only moves the duplication around. The point is that sender and receiver share one definition.

The main thing to get right is that the constant values are byte-for-byte the old literals. Peers running older code still send and expect "csfDeliveryCount" and the rest. HttpURLConnection's header lookup may not be as forgiving about case as the servlet API's getHeader, so even the capitalisation has to stay as it is. The prefix strip has to use the length of the same constant it matches on. Otherwise, if the prefix ever changed, it would cut off the wrong number of characters. The null-key check before startsWith stays, because the header map can hold a null key for the status line. The properties copied onto the message must keep the same names, because code further along may look them up.

The same substitution has to happen in the servlet builder, and in CSFHTTPOutputResourceURL for writing request properties. There, the "DeliveryMode" channel transport-property lookup should also use CSFMessageChannelImpl.PROPERTY_DELIVERY_MODE instead of a bare string, as the "Response…" lookups already use CSFHTTPTransportProperties. CSFHTTPOutputResourceResponse needs the same treatment. Any other file still using these literals needs a look.

A test should pin down the wire contract. It should assert that each constant equals its historical literal. Then it should send a message through the URL output resource and build it back with this builder, checking that the wrapper type, delivery count, response mode, reply-to URL, the four response properties and a user property (with its prefix removed) all survive. It should also check that missing wrapper-type, delivery-count and response-mode headers still fall back to their defaults.